The main menu click handler is out of step with the classes it depends on. The "kind" value that decides which screen's visibility applies is no longer kept on the drivers list's companion. The account-switch sheet's listener class has also been renamed. The handler should keep working as before.

Right now the handler switches on DriversFragment.Companion.kind to choose whose visibility counts. When kind is 26, it uses CustomerReviewFragment.isShowing. When the account-switch sheet is shown, its listener is set to a MainActivityAction with action 2. The shared kind value has moved to CustomerReviewFragment.companion, and the listener class is now MainActivityDeferredInit. So both references point at members that no longer exist, and this class probably no longer compiles.

The smallest fix is to repoint the references and change nothing else. The switch keeps branching on kind, and the sheet still gets action 2 along with the same activity. I'll update the comment so it names the new listener class. I still need to check that every other reader and writer of kind now uses the same companion field. If any of them still uses the old one, the 26 case will read a stale value. A test should pin down that kind 26 makes CustomerReviewFragment.isShowing the deciding flag. It should also check that the sheet's listener receives action 2.